Several Robolectric test classes in the messenger test suite each carry their own private helper that paints a solid-colour bitmap and encodes it as PNG bytes, for pictures, stickers and chat avatars handed to the fake chat backend. The copies differ only in size: 16x12 in ChatMediaRowsTest, 8x8 elsewhere. The picture-making should live in one place that every test can reach, with the size adjustable, so new tests do not paste the helper again. ChatMediaRowsTest should keep sending the same 16x12 pictures as it does today.

ChatMediaRowsTest has a private png(color) that creates a 16x12 ARGB_8888 Bitmap, erases it to the colour, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. It uses that for the uploaded red image, for the blue sticker added to the "cats" pack, and for the red and green items of the gallery test. StickerPanelTest and ChatAvatarTest carry the same function but at 8x8. All three tests already go through the SignedInMessenger rule, so the rule is the natural home for a shared helper.

I am putting png(color, width, height) on SignedInMessenger, with width and height defaulting to 8. The 8x8 callers then become messenger.png(color), and ChatMediaRowsTest passes 16 and 12 explicitly. I considered a top-level function in the test package, but every caller already holds the messenger rule, and the rule already gathers shared helpers such as profile(), signIn and database, so a method there fits better.

The size matters in ChatMediaRowsTest. The image message declares "Width" 16 and "Height" 12 alongside the FileInfo, and the pixel check reads getPixel(4, 4) from the displayed bitmap. If the helper quietly fell back to 8x8, the declared size would no longer match the bytes, so I keep the 16x12 arguments on every call, including the sticker. Once the local helper is gone, the Bitmap and ByteArrayOutputStream imports in this file become unused and should be dropped. Color stays, because the tests still pass Color.RED, Color.BLUE and Color.GREEN. In StickerPanelTest I can also replace the hand-rolled passport sign-in with messenger.addAnna() and messenger.signIn(uid). That leaves several imports there unused as well, along with the app and passport fields.

This is a test-only refactor, so there is nothing new to test. The point is that the existing tests behave exactly as before. The media rows still show red and blue at the sampled pixel, the gallery shows red and green and opens the viewer at the tapped picture, and the sticker panel and avatar tests still read the same colours. Encoding stays byte-for-byte the same, since the config, compress format and quality are unchanged. If anything fails afterwards, it probably means a caller lost its intended size.